The popular content list fragment is still written against names and shapes its collaborators no longer have. It imports the list controller, nav-controller finder and analytics params from stale packages. It reads old view-model members and old field names on the recommended-content domain model, and builds click logs in an analytics format that no longer exists. Events also never reach navigation or toasts. The screen should build and work against the current view model, domain model, analytics and navigation APIs. Tapping an item or product should open the player, tapping a user should open the seller profile, errors should show a toast, and back should navigate up. Click logs should use the same format as impression logs.

Right now the fragment wires three click handlers into a `ContentAdapter` and builds a `PopularContentListController` from a binding provider, a fragment provider and that adapter. It collects `viewModel.uiState` and `viewModel.uiEventFlow`. Its click actions emit into `mutableUiEvent` and call `logger.log` with an `AnalyticsEvent` holding an `AnalyticsParams` (`action_target`, `content_id`, `extra_target` and so on). They read `content.info.key`, `content.info.type`, `content.info.cover`, `content.user.id` and `content.product?.id`. None of this matches the view model. There the state flow is `state`, the event flow is `eventFlow`, the shared flow is `events`, and the logger is a `GripLogger` whose impression path builds `LogEvent(page, section, item, AnalyticsEvent(itemContentId, index, itemContentType))`. `PopularContentDependencies` is also built with only the shared view model. It does nothing with the events it is handed, so navigation and toasts never happen.

I want to fix this by conforming the fragment to its collaborators, not by adding compatibility members on the view model. The click actions already live as small private classes that receive the view model. The simplest honest route is to make `events` and `gripLogger` internal on `PopularContentListViewModel` and have the actions use them directly. Click logs then go through `gripLogger.logClick` with the same `LogEvent`/`AnalyticsEvent` shape that impressions use through `logImpression`. The content type becomes `contentType.code.toString()` in both, so click and impression records line up. The domain reads move to `content.content.contentId`, `contentType`, `coverUrl`, `content.user.userId` and `content.product?.productId`. `PopularContentPlayModel` is built with `content` and `productId`, and `NavigateToContentView` takes it as `content`.

Event handling belongs in `PopularContentDependencies.onReceived`. `NavigateToContentView` goes to `sharedViewModel.play`, so the main screen opens the player. `NavigateToSellerProfile` uses `safeNavigate` to the seller-profile destination with slide options. `ShowNegativeToast` goes to the toast view model, and `NavigateUp` calls `navigateUp`. For that, the dependencies need a `Context`, the toast view model and a `() -> NavController`. I retype `FragmentBindingProvider` to return `NavController` and pass it as that function. It keeps resolving the controller on every call, so a click uses whatever controller is current then. Building the dependencies lazily and using `requireContext()` is fine, because the lazy is first read in `onViewCreated`.

The adapter is now `PopularContentState`, with `onContentUserClicked`, `onContentProductClicked` and `onContentClicked`. The controller gets `getBinding`, `popularContentListAdapter` and `viewEventReceiver = viewModel`, and `LoadingIndicatorController` takes `getBinding`. I still need to check that these parameter names match the current constructors. The controller's `bind` body refers to `bindingProvider`, `adapter` and `viewModel`, so that class needs a look too. The view model's error path now emits `ShowNegativeToast(message.orEmpty())`, so the toast always receives a non-null string.

For edge cases, a content item without a product logs and plays with a null product id, and a plain content tap always passes a null product id. `events` is declared with one extra buffer slot and `DROP_OLDEST`, so `tryEmit` from a click never suspends. The analytics log always runs after the emit regardless of its result. The `when` in `onReceived` must cover every `ContentEvent` subtype. If another subtype exists, the compiler will tell me.

Tests should pin down each click action: the emitted `ContentEvent`, its ids taken from the new domain fields, and the `LogEvent` page `content_popular`, section `list`, item `content.user`, `content.product` or `content`, with index and string content type. For `onReceived`, each event should reach the right target: `play` on the shared view model, `safeNavigate` with the user id, the toast with the message, and `navigateUp`. One more test should show the nav controller is looked up at call time, not captured when the fragment is built.